When a trainer's gym list shrinks, for example after removing a gym, the hidden second and third "gym I belong to" rows keep their old text. That stale text can be saved or shown again later. Hidden gym slots should be truly empty, not just invisible.

The settings fragment decides how many gym rows to show from gyms.size(). With one gym it hides rlGymBelong2 and rlGymBelong3, and with two it hides only rlGymBelong3. Hiding a row changes only its visibility. The EditText contents (etGymBelong2, etGymBelong3) and the backing fields display_name_2 and display_name_3 still hold whatever they held before. If the list goes from three gyms to one, the old names stay in memory. Code that builds the save request from display_name_2 and display_name_3 probably sends them back, and a later "add gym" would reveal the old text.

The fix is to clear the text and the field for each slot at the point where it gets hidden. In the one-gym branch that means both extra slots, and in the two-gym branch only the third. I keep this inside the existing branches so that visibility and data stay in step, rather than resetting everything up front, which could wipe the values that are still shown. I still need to check whether gyms.size() can be 0 here, since no branch clears anything in that case.

A test should go from three gyms to one and check that both extra fields and their display names are empty. It should also go from three to two and check that only the third slot is cleared.